When the free editor saves with the starting frame (shadow, no border), the photos come out faded instead of in their true colours. Each photo in the saved picture should appear fully opaque with its own colour at its place, matching what the user composed.

In FreeProcessor, each item's shadow path is drawn with the shared paint before the bitmap goes down through the same paint. The shadow's colour probably carries a partial alpha, and that alpha is left on the paint, so drawBitmap blends the photo at that translucency over the shadow and background. The cleanest fix is to reset the paint's alpha to 255 just before drawing the bitmap. That keeps the shadow drawing untouched. The alternative of a separate Paint per bitmap would also work, but one line on the paint already in hand is enough.

The existing jobs test only checks that a file is saved and how wide it is. I'll extend it to sample the saved picture at each photo's centre, using getCentreX and getCentreY scaled to the picture size. The red photo should read red and the green one green. I'll reuse the colour-tolerance helper from FreeProcessorTest by making near package-visible.